The coroutine context types use names that differ from the ones readers probably expect from Kotlin's coroutine library. The empty context is `EmptyContext` with a lower-case `instance`. The key interface is `ContextKey`, the job key is `JobElement.JobKey`, and the `fold` callback is called `suspendFunction2`, although it is not a suspend function. The job element's two methods have names that do not say what they do. I want these public names brought in line with `EmptyCoroutineContext.INSTANCE`, `CoroutineContext.Key`, `JobElement.Key.INSTANCE`, `operation`, `interceptContinuation` and `releaseInterceptedContinuation`, with no change in behaviour, so callers and readers are not misled.

Today `CombinedContext` folds the left side first, so elements come out oldest first. `get` walks from newest to oldest in a loop. `minusKey` decides its result by comparing with `EmptyContext.instance` by reference: if nothing under the key was removed from `left`, it returns `this`; if `left` became empty, the element stands alone; otherwise it builds a new `CombinedContext`. `toString` folds with `ElementFormatter.instance`. None of this logic is wrong. The problem is only the vocabulary. The parameter name `suspendFunction2` suggests a suspend lambda, the singleton fields mix `instance` and the usual `INSTANCE`, and `ContextKey` and `JobKey` differ from the usual `Key` naming.

I am renaming outright rather than adding alias fields or wrapper types. The empty context is compared by identity in `CombinedContext.minusKey`, in `PlusAccumulator` and in `plusContexts`. The class comment says only the one singleton may be used. An alias field pointing at the same object would keep identity intact, but it would leave two names in circulation, and the aim is a single name. The rename has to reach every reference at once. That covers `CoroutineContext`, `AbstractCoroutineContextElement`, `AbstractCoroutineContextKey`, the renamed empty-context class and `JobElement`, including its nested key class now called `Key`. It also covers every implementation of the job element's two methods and any other callers in the project, which I still need to find. While editing `PlusAccumulator`, I am also dropping the unused `idx` local read from `JobElement.defaultFlags`.

One edge case is serialization. The empty-context class is `Serializable`, so renaming it changes its serialized class name. Whether it keeps identity after deserialization, for example through a `readResolve`, still needs a look. The reference comparisons depend on that.

Tests should show that behaviour is unchanged. `minusKey` on a context with no remaining elements must return `EmptyCoroutineContext.INSTANCE` by identity. Adding the empty context must return the left side unchanged. On a key clash in `plus`, the right side must win. `toString` must give "[A, B]", oldest first. The job element must still be lifted outward, so [A, J] plus B gives [A, B, J].